In the face verification dialog, every window focus change (gained or lost) hides the placeholder view and re-shows it 500 ms later. This happens even when the placeholder was meant to stay hidden, so it wrongly appears. The placeholder's existing visibility state should be respected.

Right now `onWindowFocusChanged` in `FaceVerifyDialog` finds the placeholder view by its `ResourceHelper2.viewId` lookup. It sets the view to GONE without any check and posts a delayed runnable, probably making it visible again after 500 ms, to force a remeasure. Because it runs on every focus change, a placeholder that is already GONE or INVISIBLE on purpose gets turned visible. A focus change that lands inside the 500 ms window can also hide it while the earlier runnable is still pending. The simplest fix is to skip the remeasure trick unless the placeholder is VISIBLE. Only a visible view needs remeasuring, and this keeps the existing delay-and-show pattern without tracking extra state.

One edge case stays. If a second focus change arrives while the view is GONE from the first one, the guard skips it. The first runnable still restores the view, which is the wanted result. I'll update the comment to say only a visible view is reshown. A test should check two things: a hidden placeholder stays hidden after a focus change, and a visible one still goes GONE and then comes back.